On the invoice theme picker, switching between themes leaves more than one theme highlighted. After picking Classic, then Stylish, then Classic again, several rows can still show as selected. Only the theme picked last should be highlighted, so users can see which theme they chose.

ThemeSelectionViewHolder gets selectedThemeConfig and selectedPosition as plain values when the adapter creates it. The adapter's own fields do change through setSelectedThemeConfig and setSelectedPosition, but each holder keeps the values it was built with. When a holder binds again, it compares absoluteAdapterPosition against an old selectedPosition and the row's id against an old selectedThemeConfig. So a row that was once selected keeps its highlight. Holders made later see different values, which is why the highlight gets out of step after a few taps.

I'll pass getter lambdas instead, the same way the setters already work, so each bind reads the adapter's current state. The other option, pushing new values into every holder, means tracking live holders and is easy to get wrong. The adapter call site changes to { selectedThemeConfig } and { selectedPosition }. A test should open invoice settings, check that only Stylish is highlighted first, then tap Classic, Stylish, Classic and check after each tap that exactly that one name is highlighted.